Our custom top bar takes over the whole screen in some cases instead of keeping its usual compact height. This happens when the bar is given a wrap-content height. The left button area, the title and the right button area should size the bar to its actual content. They should sit vertically centred within it, the same as before. A top bar that grows to full height pushes the rest of the layout off the screen. It also hides menus and lists beneath it, for example on the Mine tab.

Today TopBar is a RelativeLayout with three children: the left LinearLayout, the centred title TextView, and the right LinearLayout (mRightLayout). Each is added with a height of MATCH_PARENT. When the bar is laid out with a wrap-content height, RelativeLayout measures those match-parent children against the space it was offered, which can be the full screen. The bar then takes that height. The cause is the layout params the bar gives its own children, not anything the caller did.

I plan to switch the left, title and right params to WRAP_CONTENT heights. That way the bar's height comes from its tallest child. I considered forcing a fixed height in onMeasure, but that would fight any height callers set in XML. Dropping MATCH_PARENT also loses the vertical centring the stretched children used to give, so I add CENTER_VERTICAL to the left and right params. The title already uses CENTER_IN_PARENT and needs no new rule. I also leave a short comment explaining why the heights wrap, so nobody changes them back. The inner children of the two LinearLayouts keep MATCH_PARENT. Inside a wrap-content LinearLayout they fill the height the row settles on, so the tap areas should still cover the row.

One edge case remains. When a caller sets an explicit height larger than the content, the children now centre within it instead of stretching, so the visible touch area may be smaller. A test should pin down that screens using the bar, such as the Mine tab, keep their content reachable and clickable below the bar. The Robolectric tests that click into the Mine menu grid exercise this path.